When no monitor points match the filters (event types, seller tax number, recent days, business status, status codes), summing their order amounts throws a NullPointerException instead of returning zero. The warn-rule jobs that rely on this total then fail, so an empty result must simply give zero.

The order-amount sum in MonitorPointDao builds the query through buildQuery and selects "sum(order_amount) orderAmount". It then reads the first map that baseExtMapper.selectMaps returns. An aggregate with no matching rows still yields one row, but its only column is NULL. MyBatis probably returns that row as a null element and not as an empty map, so the list is not empty. The current check, CollectionUtils.isNotEmpty, passes, and calling get("orderAmount") on the null element throws.

I could wrap the sum in an SQL default or change MyBatis to return instances for empty rows. The first ties the fix to the query text. The second changes behaviour for every mapper. A null check on the first element, falling back to BigDecimal.ZERO, keeps the fix local to this method.

When the map is present but orderAmount is null, GeneralUtil.asBigDecimal receives null. How it handles that still needs a look. A test should sum for a seller tax number that has no monitor points and expect zero, not an exception.